When the wrapped base adapter reports that items were changed, inserted or removed, the sectioned adapter passes the base adapter's positions straight to the RecyclerView. It ignores the section headers placed before those items. As a result, the wrong rows get animated or refreshed, and the list can become inconsistent. Notifications should point at the correct rows in the sectioned list.

The data observer registered on baseAdapter forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to this adapter's notify methods using positionStart unchanged. The RecyclerView sees the sectioned list, though, where every section header whose firstPosition is at or before an item shifts that item down by one. So any change after the first header is reported too high in the list. The file already maps sectioned positions back to base positions by subtracting an offset, but nothing maps in the other direction.

I'll add a forward mapping that counts sections whose firstPosition is not greater than the base position and adds that count. This assumes the sections are ordered by firstPosition, so the loop can stop at the first larger one; that ordering still needs a look where sections are set. Only positionStart is translated. itemCount stays the same, which is exact only when the range does not cross a header; a range spanning headers would need splitting. That concern is probably secondary here. A test should insert, change or remove an item after a header and check that the notified position is shifted by the number of preceding headers.